Computed settings such as suitable pipes, valves and the current campaign, along with the new-UI flags, need to live in a process-lifetime in-memory store whose snapshots are plain name-to-value maps. Observing a setting through the shared mapped-flow machinery has to work for those map snapshots too. Today a key read against a map comes back unset, so the UI flag and the notice state would always read as false.

At present MappedFlowCollector only knows DataStore Preferences. For index 0 it casts the value to Preferences and reads setting.key, which yields null for anything else. Index 1 returns false for anything that is not Preferences. Index 2 reads a Preferences snapshot and passes every other value through unchanged. The in-memory store emits a Map<String, Any?> keyed by setting.key.name. Fed through the collector as it stands, that map gives null for index 0 and false for index 1. For index 2 the whole map would go downstream as if it were the value. So the store's observe, which builds a MappedFlow with index 0, would never produce a value, and callers like the material_ui flag would always default to false.

I'll route the snapshot lookup through one read helper that handles both shapes. Preferences are read via the typed key, and a Map is read by the key's name. Index 0 and the snapshot branch of index 2 both use this helper. Index 1 uses contains for Preferences and containsKey on the name for maps. The catch is that index 2 now treats any Map as a snapshot. A setting whose actual value is a map would be looked up by name instead of passed through, which probably needs a look. Tests should show that a map snapshot yields the stored value or null at index 0 and presence at index 1. Preferences behaviour should stay unchanged.